In PayInFragment, applyDefaultAmount casts a value that is already a Number to Number, twice, and keeps the pending cash in a local with a vague name. This makes a small, important routine harder to read. Tidy it up without changing behaviour: a zero pending amount still leaves the field untouched.

Right now applyDefaultAmount reads getPayMode().getPendingCash() into defaultAmount, which is declared as Number. It then casts it to Number again before calling longValue(), once for the zero check and once to get the amount it passes to setCash. Both casts are redundant because the variable already has that type. The local holding the first result is called longValue, which says nothing about what it holds and just repeats the name of the method it came from. I'll rename it to pendingCash and call longValue() on defaultAmount directly in both places.

Behaviour stays the same. A pending amount whose long value is zero still sets defaultAmount to null, and the field is left alone. Anything nonzero still goes to setCash on the amount edit text. A null from getPendingCash would throw at the first longValue() call both before and after, so that is unchanged too. Nothing outside this method needs to change. An existing test covering the zero and nonzero paths should be enough to confirm nothing moved.